The navigation method that every screen, presenter and the editor activity call to dismiss an edit panel is named `openScreen`, but it actually removes the given fragment. The activity's own documentation says the screen is removed. Code that reads "if the ratio screen is shown, open it" really closes it, and the surrounding comments repeat the wrong verb. This misleads anyone working on the collage and free editors and makes the toggle logic look buggy. The method should be renamed to say what it does, with no change to runtime behaviour.

Today the `NavigableView` interface declares `openScreen(Class)` next to `openScreenWithArgs(...)`, and the two names suggest the same kind of action. The implementations do the opposite. `BaseFreeFragment` forwards to `c_2.d(activity, className)`, a helper whose name is unclear. `ImageEditActivity`'s version is documented as clearing the menu highlight and then removing the screen, and when passed null it clears the highlight on `mEditToolsMenu`. So the name is simply wrong. In this presenter the effect is plain: `cropSelectedImage` runs after the collage screen is dismissed, and in the mode switch every other mode dismisses whichever of `ImageRatioFragment`, `LayoutFragment` or `BorderFragment` is shown.

Modes 1, 2 and 11 read as nonsense under the current name. Each checks whether its target screen is shown, "opens" it, and breaks. What it actually does is toggle the screen closed. Only when the target is not shown does it dismiss the other two and go on to `showError` and the open-for-result path. The same problem appears in the sticker flow. When an `EmojiStickerItem` is picked while `TattooFragment` is up, the list is "opened" and then the detail screen is opened with `openScreenWithArgs`. In reality the list is closed and replaced, which is what the comment there already says.

I want a rename and nothing more. Adding a separate close method and leaving `openScreen` as a deprecated alias would keep the misleading name alive at dozens of call sites. Changing behaviour, for example making the method really open screens, would break every caller, because all of them rely on removal. So I rename the interface method to `closeScreen`, rename the overrides in `ImageEditActivity` and `BaseFreeFragment`, and update every caller. That covers this presenter, `BaseImagePresenter`, `FreeEditPresenter`, `ImageFramePresenter`, `TattooPresenter`, and fragments such as `TattooFragment`, `ImageMosaicBrushFragment`, `ImageGalleryFragment`, `ImageBgListFragment` and `ImageBackgroundFragment`. Because the interface method changes, the compiler will flag any implementation or caller I miss, and other modules probably need the same sweep.

Comments need care too. In this file I rewrite the ones that name the method, so the mode-switch explanation says `closeScreen`. Elsewhere, a few comments still describe the call as reopening or opening the screen. Examples are the layout/border refresh in `BaseImagePresenter`, the loading guard in `ImageBackgroundFragment` and the `R.id.dz` case in `TattooFragment`. Those probably deserve a look so they stop contradicting the new name. I also need to leave `openScreenWithArgs` alone, since it genuinely opens screens.

On edge cases, nothing in the logic moves. The null-class path in the activity still only clears the highlight. The "close if shown, then break" toggles in modes 1, 2 and 11 keep their order. The close-then-open sequence for the tattoo detail screen still closes first, so there is no window where the list and detail screens coexist longer than before. Reflection or string-based lookups of the method name would not be caught by the compiler, so I should search for the literal name as well.

For tests, behaviour should be identical before and after. With the ratio screen shown, mode 1 should leave it not shown and should not reach `showError`. With the layout screen shown, mode 1 should close it and proceed to open the ratio screen for a result. Selecting an emoji sticker while `TattooFragment` is shown should end with `TattooFragment` gone and `ImageTattooFragment` requested. A mock `GraphicView` can verify that `closeScreen` is called with the expected classes in those cases.